The shared UI component library has renamed several parameters: on the bottom-sheet container content, ButtonModel, T2Card, DrawRow and Block.ListItem. The invoice dispatch screen still passes the old names, so it no longer builds against the library. It needs to use the current parameter names, like the other invoice and profile screens that are being moved over at the same time. Nothing should change for the user. The sheet should still be closed only through the view model. Delivery-method rows should select the same method. Save and change buttons should enable under the same conditions.

Today the invoice dispatch screen builds its sheet by copying container.content with content, onClose and lightStatusBar. The button models take enabled. The delivery-method card uses T2Card with contentPaddings. Every row is a DrawRow taking item, a Block.ListItem with heading and radio, and an onClick lambda. The library now uses different names for all of these, so each call site is out of step and the module fails to compile. The AutoPaymentCards, CollectiveInvoice and MyCards screens are being brought over in the same pass, which tells me the new names to use. On the sheet copy they are compose, onDismissRequest and hideEnabled. ButtonModel takes isEnabled. T2Card takes paddingContent. DrawRow takes block and onClickBlockAction, and inside Block.ListItem it is header and leftRadioItem.

The fix is a mechanical rename. I keep every value and every lambda body exactly as it is. I don't add adapter overloads that accept the old names, and I don't restructure the rows. The other screens show the library moving forward, not keeping compatibility shims, and a pure rename makes it easy to confirm behaviour is untouched. The sheet still dismisses through model.closeSheet(false), the comment above that block stays valid, and the copy stays wrapped in remember.

The sheet flag needs a careful look. The lambda passed under lightStatusBar returns false. On the auto-payment screen the equivalent argument is hideEnabled = { false }, described as keeping the user from hiding the sheet. I carry the same false over to hideEnabled here. The old name is unclear, so I want to confirm against the library that hideEnabled is the parameter this value was always meant to drive, rather than assuming it.

Several names must not change, and I have to leave them alone. Block.RadioItem keeps its own enabled and selected parameters. Only the ButtonModel flag becomes isEnabled, so a blind find-and-replace on "enabled" would break the radio items. Inside Block.ListItem, subHeading, subHeadingColor and clickAction keep their names. On the collective screen the ListItem field becomes subHeader, so I need to check whether subHeading is still accepted here or also needs renaming. clickHandler on DrawRow stays, and onClick inside ButtonModel stays onClick. The email and banks dialogs need the same changes: isEnabled for emailChanged and bankChanged, and the DrawRow and ListItem renames on each bank row.

The behaviour has to stay exactly the same. The LANDETOR-only email row and its divider stay behind the brand check. The e-invoice row keeps both paths: a tap selects EINVOICE through the row click, and the pencil icon sends ChooseBankClickAction through clickHandler. The paper row still has no clickHandler. The radios stay disabled while activeDeliveryMethod is EINVOICE. In the bank list, a row is selected when its bankName matches the selected bank, and a missing bank name still shows as an empty header.

Compiling the module is the first check. It should also flag any other call sites in this file that I have missed. Beyond that, a UI test should confirm three things. Tapping each delivery row calls selectDeliveryMethod with the matching method. The main button's enabled state follows viewState.enableButton, and the save buttons follow emailChanged and bankChanged. Dismissing the sheet calls closeSheet(false) while the sheet stays non-hideable. A screenshot comparison of the card with the zero padding would catch a T2Card padding argument that failed to carry over.